In SystemMessageDao, the statement-binding code sends its text columns through a private one-off helper. No other binding code in the class does this. We want each nullable text column bound directly at its own index, with its null check written in place. That keeps the class in one uniform, easy-to-scan style. The stored results must not change: absent values still leave their columns unbound.

Today the method binds the id with bindLong when it is set. It then calls the private static bindText for message type, body, inquiry message id, button, name, avatar and date at indices 2 through 8. bindText only calls bindString when the value is non-null. alreadyRead is bound at 9 as 1 or 0, and result at 10. The behaviour is fine, but the helper is the odd one out: the id binding just above it already uses an inline local and null check. I am writing each text column the same way, reading the getter into a local and binding it only when it is non-null. I am not keeping the helper or extending it to the id or other fields. The goal is one consistent, explicit pattern across the method, so removing bindText entirely is the simpler path. Nothing else in the file references it, though a quick search is worth doing before deleting it.

The edge cases are the same as before. A null field leaves its parameter unbound, so it probably stores as NULL, assuming the statement is cleared before each bind. Getting an index wrong is the real risk here. A test should insert one entity with some text fields null and others set, read it back, and confirm each value lands in its own column with the nulls preserved. It should also check that alreadyRead and result round-trip.